The slow-request error message shown during friend search runs the request parameters straight into the wifi speed number, with nothing between them. This makes the diagnostic text hard to read and can make the speed look like part of the params. The two values need a visible separator.

In the success path of the friend search in FriendSearchPresenter, when HttpHelper.getRequestTime() is above 300000000L, the code builds a message for iSearchContactsView.showErrorMsg. The message is "慢请求:", then the time divided by 1000f, then "秒;参数:", then HttpHelper.getRequestParams(), then the wifi speed from NetWorkTypeUtils.getWifiSpeed, then "kb/s:". The params and the speed are simply concatenated. If the params end in digits, the speed blends into them and the reading is misleading.

The fix is to put ";" between the params and the speed. That matches the ";" the message already uses after "秒". I am not restructuring the string or changing the threshold; I only want the params and the speed readable as separate values. The interface argument and the error lambda stay the same. A test with a stubbed slow request should check that the text contains the params, then ";", then the speed followed by "kb/s:".